The presenter behind the read screen is called ActionPresenter2. That name says nothing about its job, and its view field is just "view", which hides that it is the read view. It should be renamed ReadPresenter, with its view reference named to match. Every callback and consumer that dispatches to it should keep working exactly as it does today.

CallbackDispatcher has a constructor overload that takes an ActionPresenter2 and sets method 10. In the matching switch branch it casts the target back to that type, logs "Loaded action %s in read presenter in course %s", and calls view.showActionDetails with the ActionModel's title, description, user action, content URL, notes, company, course and action ids. ResultConsumer follows the same pattern with kind 9, which pushes Boolean.TRUE into actionSubject.

I am renaming the type to ReadPresenter and its view field to readView. Then the overload and the cast in CallbackDispatcher and ResultConsumer, and the call into showActionDetails in CallbackDispatcher, all need to change together. I am keeping the method and kind numbers and the order of arguments as they are, so dispatch does not move. A wrong target type would now throw ClassCastException against the new name.

The presenter class itself, its imports elsewhere, and any other place that uses the old view field probably also need updating. That still needs a search across the project. A test should build each dispatcher with a ReadPresenter and check two things: that showActionDetails receives the model's fields in the same order as before, and that the subject emits TRUE.